In OtherDua, the local Typeface variable that holds the font shared by the label and the four dua buttons is called `tP`. The name is unclear to a reader. It should be renamed to something readable, and it should match the naming used in Swar, so both screens stay consistent and easy to maintain.

In onCreate, OtherDua loads a single Typeface from the "font/questv.otf" asset. It stores it in a local named `tP` and applies it to textView, aboHamzaB, makarmB, kumailB and ifttahB. What the abbreviation `tP` stands for is unclear, and it tells the reader nothing. Swar does the same thing for textView2 and its four surah buttons, so I am renaming the local to `type` in both activities and keeping them in step.

This is only a rename. The same asset path is loaded once and shared by the same five views, and createFromAsset still throws if the file is missing, as the existing comment says. I am not pulling the loading out into a shared helper or cached field, because that would go beyond a naming cleanup. No tests need to change. A manual check that both screens still render in the custom font is enough, and it should be quick to confirm that nothing else refers to the old name.